The CMSFragment click listeners for the top ad, the empty and error buttons, the publish button and the navigation-tip dialog's positive button are numbered classes such as CMSFragment$7 and CMSFragment$19. From the numbers alone, nobody can tell which listener does what. Stack traces and code reviews are hard to follow, and people avoid touching them. Each listener should have a name that says its purpose. Every click must behave exactly as it does now.

Today CMSFragment builds these listeners from classes named only by a number: CMSFragment$5 on sdvAd, $7 and $8 on mEmptyLayout's empty and error buttons, $17 on rlPublish, and $19 for the MaterialDialog positive button in showNavTipDialog. Each class holds a back-reference field called cmsFragment. $7 and $8 route onClick through a FastClickBlockAspect advice. That advice keys on joinPoint2.getThis().hashCode() and drops a repeat on the same listener within 1000 ms unless the allow flag is set. $19 dismisses the dialog, then branches on navPath: "/baby/join_class", "/baby/create", "0x8", or an ARouter path. I'm renaming the classes to TopAdClickListener, CmsEmptyClickListener, CmsErrorClickListener, CmsUploadManagerClickListener and CmsNavTipPositiveClickListener. I'm also shortening the field to fragment and giving the advice parameters readable names. Constructor signatures stay the same, so the call sites in CMSFragment only swap the type names. Converting them to anonymous classes or lambdas would touch the aspect wiring and the static join-point setup, so a plain rename is less risky.

Other places also have to follow. Factory construction and ajc$preClinit have to reference the new .class. The signature string passed to makeMethodSig in CmsNavTipPositiveClickListener still names CMSFragment$19, and that needs a look. The other renamed files need the same check. Every reference to cmsFragment must move to fragment. Tests should confirm that the empty button calls showLoading and refreshData, and that a second tap within 1000 ms on the same listener is dropped. They should also confirm that the nav-tip button dismisses the dialog before each navPath branch.